The download helper used by the export popups is a class called Report. Its methods are named download and downloadWithBody, which say little about how each one works. That makes the export code hard to read next to the real reporting code. The excel export popup should use a downloader whose name and methods say what they do. Exports must download and behave exactly as they do now.

Today ExcelExportPopup gets Report.getInstance() and calls downloadWithBody with the file URL, the save path, a JSON RequestBody built from the parameter map, and a Report.OnDownloadListener. ExportTypePopup uses the same singleton's download method, which takes a title and a type. Neither name tells a reader that one posts a body and then saves the response. Probably the other one takes its file name from the response's disposition header. This is a naming problem, not a fault in behaviour. Elsewhere in the project, helpers are getting similar clearer names, for example PushNotifier becoming NotificationUtils.

I'm moving the excel popup to FileDownloader.getInstance() and postAndDownload, with FileDownloader.DownloadListener. The arguments and the onDownloadSuccess callback, which stores downloadedFile, stay the same. The import has to change, and ExportTypePopup has to move to downloadByDisposition at the same time so no callers of the old class are left. I keep the local variable name report to keep the edit small. A check should confirm that the posted JSON body still reaches the same URL and the file is saved to savePath, and that the success and failure callbacks fire as before.